When a temporary-image observation upload starts (state 1) or fails (state 4), listeners on the TEMPORARY_IMAGE endpoint get a null payload instead of an array. Listeners that read the payload as an array can break, so these notifications should always carry one.

In the upload task, `onPreExecute` dispatches state 1 on `ApiEndpoint.TEMPORARY_IMAGE` before compression begins. Both failure branches call `ObservationUploadQueue.removeRequest(requestID)`, so the same requestID can be submitted again, and then dispatch state 4. All three calls to `ListenerDispatcher.onError2` pass a bare `null` as the payload. Listeners take `payload: Array<Any?>?`, as `BasePageFragment.onError2` does. So depending on how the dispatcher declares that parameter, the null probably reaches listeners as a null array rather than an array holding one null element. Any listener that indexes into the payload would then fail or take a different path.

I will pass `arrayOf<Any?>(null)` at all three sites. This states the shape outright: a one-element array whose element is null. I prefer this to changing the dispatcher's signature or null-guarding every listener, because it keeps the fix local and leaves the states and the `removeRequest`-before-dispatch order untouched. A test should check that for states 1 and 4 a registered listener gets a non-null array of size one with a null first element, and that the request is still removed before the failure dispatch.